The helper class and the paging fragments are harder to read than they should be. Names like `str` are vague, and `aSeparatosToCheck` is misspelled. Parameters called `page` actually receive an item offset. The page size of 10 is hard-coded in many separate places, so the request size and the expected "size" could drift apart. I want a readability pass with clearer names and one shared page size. Small helpers should lose their pointless temporaries. Behaviour, including the odd edge cases of the text-splitting helper, must stay exactly as it is today.

In the utility class, the `parseDateString` overloads take a parameter named `str`. `splitByTag` builds its result in an array also named `str` and loops over separators with the misspelled `aSeparatosToCheck`. `prettyDate` stores its `PrettyTime` in a local only to use it on the next line, and the decimal formatting helper stores its result in a local only to return it on the next line. None of this is wrong, but the names hide intent. I will rename to `dateString`, `parts` and `separator`, and return the `PrettyTime` and `DecimalFormat` results directly. Java parameter names are not part of the call signature, so callers are unaffected. The `synchronized` modifier and the `@Nullable` contracts stay as they are.

I am tempted to restructure `splitByTag` itself, since its loop is awkward. `finalPoint` is overwritten on every separator tried, and the outer loop ends by setting `i` to the string length. I will not touch that logic here, because a cleanup should not change results. The rename must leave these properties intact: a text shorter than `position` comes back whole in `parts[0]`; `parts[1]` stays null when nothing matches; and separators are tried in list order, not by which appears first. The comment that refers to `str[1]` needs to follow the new name.

Elsewhere the bigger problem is the repeated literal 10. `MarketIndexDetailFragment`, `CompaniesPagerFragment` and `DetailScreenFragment` pass it both as the request size and as the "size" or expected-size bundle value, and the comments say the two must match. One shared constant in `Constants` removes that risk. Its value needs to stay what the literals are today. Several `onLoadMore` overrides call their first argument `page`, but `DetailScreenFragment` passes `mEntries.size()`, which is an offset, so `offset` is the honest name. The search section's `getCall` parameters are named `page, pageSize, sortOrder`, but they actually carry size, offset and language. The doc comment about state loss also needs correcting, since the query does survive through `onSaveInstanceState`.

For tests, `splitByTag` deserves pinning. I want cases for a short string, a string with no separator, and one where a later separator in the list occurs earlier in the text. `parseDateString` should return null for null or unparseable input. Paging requests should send the same size as before.